Screens start each other using raw string keys and magic numbers for intent extras, like "type" with 999, or "project" and "shot_images". A typo or a changed value fails silently at runtime. Callers should use names defined by the receiving activity, so that sender and receiver stay in sync.

The monitor inspection screen has two such spots. It opens the project picker with the extra "type" set to 999, and the real selection comes back through ProjectSelectionBus. The submit button hands the current project to the completion screen under "project" and a copy of the shot paths under "shot_images". If the receiving activities read different strings, nothing catches it at build time. Other callers use the same pattern: the spot inspection screen, the event list and the tool fragment with types 1, 2 and 3. I'll have each receiving activity own public constants for its keys and type codes. Callers then reference those constants and stop duplicating strings. The other way would be a shared constants holder, but keeping the constants on the receiving class puts each contract next to the code that reads it.

The constants must keep exactly the current string values and numbers. Otherwise any reader still using the old literals breaks. That includes code that still needs a look, such as the reads inside ProjectLstActivity and MonitorInspectCompletionActivity, which probably need to switch to the constants too. A test should check that the picker still sees the selection type and that the completion screen still gets the project and the shot list.